The pinned-header state method in the user selection list adapter returns bare numbers (0, 1, 2) for hidden, visible and pushed-up states. A reader has to guess what each one means. The return values should state their meaning in the code, without changing behaviour.

getPinnedHeaderState returns 0 when the position is negative or equals locationPosition. It returns 2 when the position is the row just before nextSectionPosition, provided nextSectionPosition is not -1. Otherwise it returns 1. Only the comment explains the 2, and the reader has to infer the meaning of 0 and 1. The adapter probably implements an interface for pinned-header lists that declares named constants for these states: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. Returning those names instead of literals ties the adapter to the contract the list view reads.

I still need to confirm those constants exist on the implemented interface and equal 0, 1 and 2 respectively. If they don't, this quietly changes behaviour. The conditions and the locationPosition reset stay as they are. A test should check that a negative position gives the gone state, that the row before the next section gives the pushed-up state, and that other rows give the visible state.